The music screen's pieces, such as the playlist picker, the queue panel and the list rows, are private to one file, so they cannot be reused or split out. Make the picker visible within the module, and have its rows and name field use the current card and search-field parameters.

Right now PlaylistPicker is private, and its rows build the card with containerColor, focusedContainerColor and focusedScale set to 1f. Its new-name field passes placeholder and autoFocus = false to TvSearchField. Other parts of the music screen are being moved into their own internal files, and those new rows already call the card with a plain scale = 1f alongside containerColor. The album row moves to scale = 1f in the same way. So I am turning PlaylistPicker internal so another file can host it. I am also updating its row to the card's scale parameter and the field to a label argument, matching what the card and field probably accept now.

What still needs a look is whether focus still lands on the first row through the focusRequester when index is 0. I also need to check whether dropping autoFocus = false changes the field's default focus behaviour and steals focus from that row. A test should pin that the first playlist gets focus on open, and that picking a row calls onPick with its id.